The CLIP text encoder checks for its downloaded model file with its own inline lookup under the app's files directory. The Marian translator and other loaders do the same. The model-path lookup should run through the project's shared task dispatcher so all model loaders resolve downloaded files the same way.

Today OnnxTextEncoder, while loading, builds a java.io.File for "models/mobileclip2_s0_text_fp32.onnx" under app.filesDir on Dispatchers.IO. It takes the absolute path only if the file exists. Otherwise it throws ModelNotDownloadedException for ModelType.CLIP. OnnxTranslator has the same inline pattern for its encoder and decoder files. The shared ToolTask class already dispatches small jobs by kind number, such as archive listing and line reading. I want the "does this downloaded model exist, give me its path" check to be one of those kinds, kind 23, rather than repeated per loader.

So I replace the File expression with a ToolTask(app, path, 23) invocation. I call it with the current scope and cast the result to String?. I keep the null-to-ModelNotDownloadedException fallback and the Dispatchers.IO wrapper as they are. The java.io.File import goes away.

The cast means kind 23 must return either an absolute path or null, matching the old takeIf semantics. That still needs a look inside ToolTask. A test should confirm that a missing model still raises ModelNotDownloadedException and an existing one yields its absolute path.